The engineer filter's date-picker click listeners cast the fragment's binding to FilterEngineerBinding twice per click. The business filter's listeners do the same with FilterBusinessBinding. That is noisy and pulls in an extra import. The listeners should read the time views directly from a typed binding, with unchanged picker behaviour.

Today EngineerStopEndClickListener's onClick calls engineerFilterFragment.getBinding() twice. Each result is cast to FilterEngineerBinding so the code can reach tvStopStartTime and tvStopEndTime, which it hands to showDatePicker with false. The cast is only needed because getBinding() probably returns a general binding type. The fragment knows its concrete binding, so the cast is noise. It is repeated across every engineer listener (stop, grid, accept, first-ele, Gl) and the business stop listener. I'm dropping the cast and the FilterEngineerBinding import, and calling getBinding().tvStopStartTime and tvStopEndTime directly.

This only compiles if getBinding() on EngineerFilterFragment, and on BusinessFilterFragment, returns the specific binding type. The fragment or its base class probably needs a type parameter or an override, and that still needs a look. I am not adding a local variable or a helper. The same views and the trailing flag, false here and true in the start listener, stay exactly as they are. A test should confirm that clicking still opens the picker with the stop-time pair and the correct flag.